The withdraw screen's view model has nowhere to hold several values the presenter needs to show: the quote-currency price of the network fee, the placeholder in the amount input (the amount available), the amount rounded down to a whole unit, and the colour of the warning text. Without them, the presenter's warning-colour update has no target. The screen needs these values bound so it displays them correctly.

WithdrawViewModel6 implements WithdrawLimitInfo and exposes observables such as cancelVisibility, progressVisibility and titleText. The presenter reaches it through getTitleText and getLimitInfo(). When input exceeds the allowed decimals, it sets the warning colour to the font_err resource, along with the notice text and the enabled flag, and it uses plain set on these observables. Nothing in the view model holds that colour, and no field holds the fee price, the amount hint or the rounded amount. I plan to add four observables: three ObservableField<String> and one ObservableInt. I will create them where they are declared, not in the constructor, so they are never null even before any binding code runs. Each gets a final getter, matching the existing style.

The new getters carry no @Override, unlike getTitleText. I still need to check whether WithdrawLimitInfo should declare getWarningColor, since the presenter calls it through getLimitInfo(). Fee price, hint and rounded text probably still need presenter code (showNetworkFeePrice, for example) and layout bindings. A test should check that over-precision input sets the warning colour to font_err and that every new observable is non-null after construction.